The club stats screen still reads styling from the older UefaTheme token names. It uses spacing small, medium and large, radius medium, the surface colour and the primary colour. Other stats and player screens are moving to the consolidated design-system tokens: short spacing steps, roundCorners, elevation colours and neutral text colours. This screen needs the same move. Otherwise the stats screens drift apart visually, and the screen depends on token names that are being retired. Spacing, corner rounding, the dropdown's tinted background and the colour of section titles should all come from the new token set. The layout and behaviour should stay the same.

This file builds the club stats screen. StatsContent shows a padded Row when a competition is selected, and inside it a Box that holds the CompetitionDropdownSelector. That Box is clipped to a rounded shape, tinted with a 10% alpha surface colour, and padded. StatsSections stacks the groups in a Column: key stats, attacking, goal scorers, distribution, defending, goalkeeping and disciplinary. Each group is a CollapsibleContentWithTitle whose titleColor is UefaTheme.colors.primary. InformativeCardContent pads its card with medium on three sides and large at the bottom. KeyStatsDonutChart applies medium vertical padding. Every one of these values comes from the old token vocabulary: sizes.spacing.small/medium/large, sizes.radius.medium, colors.surface and colors.primary.

The theme is being reorganised around one naming scheme. Spacing becomes s, m and l, radii become roundCorners, surfaces become elevation levels, and text colours live under neutral. The related files are being converted in the same way. The player season stats component, the collapsible player stats sections, the upcoming matches card and the related players carousel all move to sizes.spacing.*, roundCorners.*, elevation.elevation01 and neutral.text01. This file has to follow, or it will stop compiling once the old names go away, or it will drift in look from its neighbours.

Spacing maps directly. small becomes s, medium becomes m and large becomes l, keeping the same relative step for each slot. radius.medium becomes roundCorners.m, matching what the collapsible stats section and the upcoming matches card use for rounded containers. For the dropdown background I keep the existing copy(alpha = 0.1F) tint and change only the base colour, to elevation.elevation01. The other screens use that token for container surfaces. The player season stats component tints its dropdown with neutral.text01 at 0.1 alpha instead, so the two dropdown backgrounds will not be the same colour; I accept that here. For the section titles, colors.primary becomes neutral.text01, the token the other files use for primary text.

I considered adding a thin wrapper or a local alias that maps old names to new ones so fewer call sites change. I am not doing that. The goal is to retire the old vocabulary, and an alias would keep it alive in this file. Editing each call site is mechanical and easy to read in review.

The risk lies in whether the new tokens resolve to the same dp and colour values as the old ones. If s/m/l or roundCorners.m differ numerically from small/medium/large or radius.medium, the layout shifts slightly. That is probably intended by the design refresh, but the token definitions still need a look. The title colour is a deliberate visual change: titles go from the primary brand colour to neutral text. That should be confirmed with design, especially in dark mode. Nothing about behaviour changes: expand/collapse state, the onToggle reporting and the competition selection logic stay as they are.

Whatever else still uses the old names also needs updating. That includes screenshot references, previews and anything else that imports these tokens. This is probably covered by the other files in the same change. For testing, screenshot or Paparazzi-style tests of StatsContent and StatsSections should pin down the new padding, corner rounding, dropdown tint and title colour. A build check should confirm that no reference to the removed token names remains.